The marker view that draws round route stops (charging, hub/driver and break steps) looks up its theme colors through opaque single-letter calls, MaterialColors.g combined with MaterialAttributes.resolveTypedValueOrThrow. It does this for the shadow, the fill paint, the label text and the tinted icons. The names are hard to read, and they tie the view to Material internals that the rest of the UI code is also moving off. The view should resolve colorOnSurface and colorBackgroundFloating through the readable public Material color lookup. Marker rendering must look exactly as it does now.

Right now RoundStepMarkerView gets every theme color in two steps. First, MaterialAttributes.resolveTypedValueOrThrow resolves the attribute against the view. Then the resulting TypedValue goes to MaterialColors.g together with the context. This happens for shadowColor and for the fill paint color, which use colorOnSurface and colorBackgroundFloating. It also happens for the text paint color and for the tint of ic_bolt, ic_hub_24dp and ic_cafe_24dp in the CHARGING, HUB/DRIVER and BREAK branches. The single-letter name g says nothing about what it does. MaterialAttributes is not an API we should lean on. The companion styling helpers in the other file are being switched to the named public calls at the same time, so this view would be left as the odd one out.

The replacement is MaterialColors.getColor(view, attr). It resolves the attribute from the view's context and throws if the attribute is missing, which is also the contract the OrThrow resolve has today. Missing attributes should therefore still fail loudly rather than silently falling back. I could add a local helper that wraps the two-step call, but that keeps the unclear g around. The public single call is what the sibling file is moving to, so I'll use it directly.

In the paint initializers inside apply blocks, `this` refers to the Paint, so those calls must pass this@RoundStepMarkerView explicitly, as the current code already does. In the property initializer for shadowColor and in the icon branches, `this` already is the view. Those property initializers run while the view is constructed, but the view and its context already exist at that point, so getColor can still reach the context. Once no reference to it remains, the MaterialAttributes import in this file probably becomes unused and should be removed. It belongs in the part of the file I haven't looked at closely, so I'll check the imports.

A test should inflate the view under a Material theme and confirm a few things. The fill paint color should equal the theme's colorBackgroundFloating. The text paint color and the shadow color should equal colorOnSurface. Setting each step type should produce an icon tinted with colorOnSurface. A second case under a theme that lacks one of these attributes should confirm that constructing the view still throws.